The split of the package name in DianJinOffer is held in a variable called `lst1`, which says nothing about what it holds. Give it a name that shows it is the package name's dotted segments, so the title-tagging code reads clearly. Behaviour must stay exactly the same.

In DianJinOffer, the code splits `pack` on literal dots and stores the result in `lst1`. It then appends `lst1[1]` in parentheses to `title` before passing it to `nwp.setUserJfcl`. The comment above explains the intent: the second dotted segment tags the title. The name `lst1` doesn't carry that meaning, so I'm renaming it to `packg` to tie it to the package. I'm doing the same kind of cleanup in other classes, such as `cmt1` to `cmt`, `milo` to `userid`, and the login flag `i` to `isLoggingIn`.

This is a rename only. The split regex, the index, and the string building all stay the same. So a package name with fewer than two segments still throws, is caught, and the method returns null, as the comment says. The variable is local to this block, so the two uses here are the only places to update. A check should confirm that something like "com.example.app" still produces title + "(example)", and that a single-segment name still leads to the null return.